The ads adapter refers to its image loader and HTTP request library through short, unclear names such as b_2, j_2, c_2, u and a_2, plus a bare field H. Nobody can tell from reading it which library calls are made or what the field does. This makes the adapter hard to review and change. I want it written against the libraries' public API under their usual names. Behaviour must stay the same: each ad image loads with a listener that hides the progress bar, and a click reports the ad and then opens its link.

In onBindViewHolder the adapter builds an image request for currentItem.imageUrl using the opaque calls b_2.c(context).a(...), which return a j_2<Drawable>. It then sets requestBuilder.H to null, which its comment says clears earlier listeners. Next it attaches an AdImageLoadListener and loads into adViewHolder.image. The click handler queues an AdRequest2 through c_2.d(context).a(...) with a NoOpResponseListener. Its error lambda takes a u and only builds a message from a_2.a(...), and the link opens whatever happens. These are Glide's with/load/listener/into and Volley's newRequestQueue/add with a VolleyError, so I am rewriting them under those names.

I am dropping the write to H rather than looking for a public equivalent. As far as I know, Glide's listener() already replaces any listeners set earlier on the builder, unlike addListener, so a single listener(adRequestListener) call keeps the "only this one is attached" behaviour. A one-line comment left above a statement that no longer exists is harmless but worth tidying. The error lambda should keep building a message and doing nothing else, so failure handling does not change. The click still uses POST (method 1), the same URL, adType "1" and the row's adsId.

This cannot stand alone. AdRequest2 has to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() so the form fields still go out. WallFullViewActivity uses the same image-loading pattern, and WallMainActivity uses a JsonArrayRequest and cache entry, so both need the same renaming. The error-message helper needs an importable home. A test should bind a row and check that the image request targets the row's view with the listener attached. It should also click the row and check that a POST is queued with ads_id and type, and that an ACTION_VIEW intent starts whether or not the request fails.